When the receiver has no fix yet, it sends GGA and RMC sentences with an empty time field. Today these are reported as errors and toasted to the user, even though they are normal. They should be quietly ignored without changing state, while still being logged.

Right now parseGga takes the result of parseTime(words[1]) and goes on to parse position and fix without checking it. parseRmc does the same with t. I assume an empty or unreadable time makes parseTime return null; I should confirm that. The null then probably fails somewhere later. The caller reports this as a generic "Error: …" broadcast, so every sentence before a fix looks like a fault. The cleanest fix is to check for null right after the time is parsed and return false before any state changes. Catching the failure in the caller would not work, because it cannot tell a sentence without a fix from a truly broken one. In parseRmc, parseDateTime and parseDate still run before the check, so I need to make sure they cope with empty fields. The RMC status field should still not gate the update.

I'll update both Javadocs. The link test should feed a GGA and an RMC sent before a fix, plus a sentence with a non-numeric fix field. It should expect exactly one error, the NumberFormatException message for "x", and three NMEA_LINE broadcasts.